Some screens need to ask the user to confirm an action with a two-button dialog (title, subtitle, extra subtitle line, icon, left and right buttons). Today they have to reach for the general custom-dialog helper in Utils, whose name hides that intent. I'd like a clearly named confirmation entry point in Utils so these call sites read as confirmations.

The Utils companion object already has showCustomDialog, which takes a context, an id line, title, subtitle, subtitle addition, a resource entry icon name, the right and left button texts, and a callback for each button. That covers everything a confirm dialog needs. What's missing is a name that says "confirm" at the call site. I don't want a second dialog implementation that could drift in layout or behaviour from the custom one.

So I'll add a thin function to the same companion object. It takes exactly the same parameters in the same order and forwards them to showCustomDialog. It returns whatever that returns, so callers get identical behaviour. Nothing needs special edge-case handling here, since every argument passes through untouched. The parameters are non-null, so there's no defaulting to decide. Callers that want confirmation semantics still need a look and can switch over. A test should pin down that each argument reaches showCustomDialog unchanged. It should also check that pressing the right or left button fires the matching callback and not the other one.